The canvas class carries dead locals. In the static initializer, several int arrays are built and never read: spare ids, spare levels, spare bar colors, spare highlight colors and spare alpha colors. Menu case 9 declares loadSteps and loadStep and never uses them. The push-teleport branch also copies the projected player position through two throwaway temporaries. This clutter makes the class harder to read and hides what the initializer really sets up. The wanted result is a cleaner file that behaves exactly the same.

In the static block, spareIds, spareLevels, spareBarColors, spareHighlightColors and spareAlphaColors are local arrays. Each is written once and goes out of scope at the end of the block, so nothing can observe it. In case 9 of the menu/state switch, loadSteps = 35 and loadStep = 1 are set before the redraw check and never referenced. In the push branch, screenX and screenY only hold player.projectX(6 << 8) and player.projectY(6 << 8) until they are stored on the player. I am dropping the dead arrays and locals, and assigning the projections straight to player.screenX and player.screenY. The same cleanup runs alongside in the actor classes, where self-aliases like moat, bonus and actor just repeat this.

Before deleting anything, I check that every removed initializer is free of side effects. They are all array literals or int constants, so the only cost is allocation. Evaluation order in the push branch stays the same. projectX runs before projectY, and both run after posX and posY are set from MapActor.pushX and pushY. So the projected values are identical. The live tables, including colorBarStart, colorBarEnd, colorBarMid and konamiCodeKeys, stay exactly as they are. I considered turning the spare arrays into named constants instead, but nothing reads them, so keeping them would only keep the noise.

There is no behavioural change to test. A useful check is to compile, start a level and trigger a type 5 push actor, then confirm the player lands at the same screen position and the camera updates as before. I also want menu state 9 to still redraw its 128 by 160 area.